The media player view model keeps its devices repository, its player state manager, the active-shower check and the loading of player session details private. Because of that, nothing else in the module can reach them, so tests cannot observe or drive this logic directly. These need to be reachable within the module, while staying hidden outside it.

HGMediaPlayerViewModel gets devicesRepository and playerStateManager through its constructor as private properties. isActiveShower compares a given shower id with uiState's activeSessionState showerUuid. loadPlayerSessionDetails returns early when showerUuid is null. It throws an IllegalArgumentException when HomeManager.activeHome has no uuid. All of these are private, so the only way to exercise them is through the public flow. Getting the right state for a test that way is awkward. Code elsewhere in the module also cannot reuse the check or trigger the load.

I will change the visibility from private to internal, rather than public, so the members stay out of the module's API. No logic changes. raintunesExperienceRepository and firebaseAnalyticsManager stay private. A test should pin down that isActiveShower returns true only for the active session's showerUuid and false when there is no active session and a non-null id is passed. It should also check that loadPlayerSessionDetails does nothing for a null id and throws when there is no active home. Callers elsewhere in the module probably need a look for any naming clashes.